Several Robolectric test classes for the cart (the legacy cart fragment test, the cart options test, and the store locator picker test) each carry their own private copy of the same code. That code lays out the cart RecyclerView and collects its rows of a given item type. Some of these classes also walk the semantics tree of Compose content by hand. The copies have started to drift in form. Anyone adding a new cart test would have to paste the same code again. The test helper file should offer these once, so that every cart test finds rows and Compose nodes the same way.

Today each test class has its own version of the row lookup. It measures rv_cart with EXACTLY specs at its current width and height, then lays it out at its current bounds. It filters adapter positions by getItemViewType and maps each one to findViewHolderForAdapterPosition(...)!!.itemView. The layout step is needed because Robolectric does not lay the list out again when its rows change, so view holders for new rows would be missing. CartFragmentLegacyTest calls it `texts` and re-fetches the RecyclerView on each use. The other two call it `rows`. They all behave the same, which makes this safe to hoist.

I'll put the row lookup in the shared helpers file as an extension, cartRows(type), on ObnetroMainActivity. The tests already call launchMain, waitUntil and storeCall from there, so it fits beside them. I'm not turning it into a base class, because the test classes share nothing else and an extension keeps each call site plain: `activity.cartRows(...)`. The `!!` on the view holder stays. A row that is not bound after layout should fail loudly, not be skipped.

For Compose, the tests need the semantics nodes inside a view, often a dialog. I'll take the view's first child as a ViewRootForTest and call measureAndLayoutForTest. Dialogs are not laid out again by Robolectric either, and lazy lists only compose their rows during layout. Then I flatten unmergedRootSemanticsNode recursively, so a test sees every node, including children that merged semantics would hide. This needs opt-ins for ExperimentalComposeUiApi and InternalComposeUiApi. A small text() extension on SemanticsNode reads SemanticsProperties.Text, defaulting to null, joined into one string. The cast of the view to ViewGroup and of its first child to ViewRootForTest assumes a Compose host sits at index 0. That holds for the way the tests use it now, but a different container would throw.

The three test classes then drop their private helpers and the imports only those helpers used, such as RecyclerView, ViewRootForTest and SemanticsProperties, and import cartRows; the picker and options tests also import composeNodes and text. Nothing in the behaviour changes. The test to lean on is the existing suites: openPicker's wait on shipping-type rows, the coupon dialog flow, and the grand-total checks should all pass without any other edits.